The API model classes now use PascalCase property names (RefreshToken, Token, S and so on), and the session-refresh path in navigateIntoFlow still uses the old lowercase names, so it no longer builds. It should compile against the new names and refresh or drop the session exactly as before.

Right now navigateIntoFlow reads the refresh token from Domain.session, clears the session's token, and sends a RefreshTokenRequest built with a refreshToken argument. It then checks the response's s field and stores its token field. None of those lowercase members match the renamed models. The fix is to move to RefreshToken, Token, S and the RefreshToken named argument. I could add lowercase alias extensions so this file stays as it is, but the other callers (AccountsInteractor, Domain, the layout and designer code) are moving to the new names too. A second naming scheme would only split the codebase.

The behaviour has to stay identical. The old token is cleared before the request goes out. A non-OK status sets the whole session to null instead of keeping the old refresh token. savePersistentData runs after either outcome. A missing refresh token still falls through to clearing the session. Tests should pin down three things: an OK response stores the returned Token, a failed response nulls the session, and the token is already null when the refresh call is made.